Two problems in the Q&A screens. First, the topic labels of a question are sometimes lost or make the app fail. This happens when the stored label text has spaces after the commas, like "[3, 7]", holds no entries at all ("[]"), or quotes each number. Every one of these forms should give the plain list of label ids, or an empty list. Second, when scrolling "my questions" or the room Q&A list, a row that is reused for a question without pictures still shows the pictures of the question it showed before. Each row should show only its own images.

The label parsing on QAContent and QABean, through getLabels, probably splits the stored contentLabel text on commas and turns each piece straight into an Int. That works for a compact "[3,7]" but not for the forms the server and older records actually hold. With " 7" the leading space breaks the conversion. With "[]" the one empty piece breaks it. With quoted entries such as "\"3\"" the quotes break it. I want the parser to trim the brackets, whitespace and quotes around each entry and to skip empty entries. Then all three forms give [3, 7] or an empty list, on both QAContent and QABean.

The image bug comes from view recycling in the AppBaseAdapter subclasses behind MyQuestionFragment and RoomQAListFragment. The convert code probably sets up the nested img_list RecyclerView only when the bean has images. When a row that showed pictures is rebound to a question with none, nothing clears it, so the old adapter and its items stay. The fix belongs in the bind path of both lists: always set img_list to the current bean's images, including an empty list. Hiding the view alone is not enough, because its old adapter would still hold the previous URLs.

The tests are in QaRulesTest. The parsing test is simple: it checks "[3, 7]", "[]", and a quoted list set on a QABean. The recycling test needs real uploaded image URLs, so it logs in a fresh user, uploads a small temp file through FileRespository, and publishes one question with an image and one without, for both the room and "my questions" sources. I can't count on Robolectric recycling a view by itself. So a small rebind helper takes the row view of the imaged question and calls bindViewHolder on its BaseViewHolder with the adapter position of the imageless one. It then reads the item count of that row's img_list adapter and treats a missing adapter as 0. The helper also looks up the target row first, so the data is surely loaded before it computes the index.

The test should pin down that the count after rebinding is 0 in both lists. A row that keeps stale images would fail this, whatever the rest of the visibility handling does.